The competition detail preview singletons build their nested odd matrices by calling `melnotro.xz.a_2.b(...)`. That name doesn't say what the call produces, which makes the code hard to read and maintain. The same code elsewhere in the project is moving to the kotlinx.collections.immutable calls. This file should build its preview odd lists the same way, using the standard immutable-list builder.

In `ComposableSingletonsCompetitionDetailScreenKt`, three preview match entries pass an `OddMatrixState` built from a list of lists of `OddButtonState`. Both levels are created with `melnotro.xz.a_2.b(...)`. That helper is opaque. Judging by the sibling files, `a_2.b` probably maps to `ExtensionsKt.persistentListOf`, `a_2.a()` to the empty `persistentListOf()`, and `melnotro.xz.b` to `ImmutableList`. The filter screen singletons, `ForumItemState` and `LiveEventMapper` are being moved to the kotlinx and kotlin stdlib names in the same way, so this file should match them.

I'll use the fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf` at the call sites, because the existing calls are fully qualified too. That keeps the edit local and means no import block has to change. The nesting and the arguments stay as they are: "Team B", the `empty2`/`empty4` values, and the `OddButtonState` with id "-1" and name "title". I still need to check that `OddMatrixState` accepts an `ImmutableList<ImmutableList<OddButtonState>>` with these calls. If the project has a preview or screenshot test for this screen, it should show the same odd matrix as before.